The splash manager no longer builds against the storage and analytics libraries it depends on. Reading the splash config, reading the date the default animation was last shown, and sending the page-view and skip-button exposure events all call those libraries in ways that do not match what they currently offer. We want the class to compile and behave exactly as before: the same storage file and keys, the same event IDs and page IDs, and the same "-999" placeholders for missing log fields. Until it builds, the app cannot ship a splash screen at all.

Today the class holds a public field `storage` typed as `CipStorage`, and in two places it keeps the result of `CipStorage.F(SecurityHelper.getContext(), "splash_config_storage_key")` in a local variable of that same type. It then reads strings through `z(key, default)`: "splash_config_info" and "splash_file_storage_region" when loading the config, and "splash_default_anim_show_time" when deciding whether the default animation has already been shown today. The analytics code builds a page-view record through `JudasManualManager.e`, adds fields with `d`, and sends it with `a`. The skip-button exposure goes through `JudasManualManager.g`, then `f` to attach labels, then `a`.

The build fails because these uses no longer line up with the libraries. `CipStorage.F` returns `d0`, not `CipStorage`, so assigning it to `CipStorage` does not type-check. The Judas builders are now reached through named methods: `createMPTBuilder`, `putCustomParam` and `commit` for the page record, and `createModelViewEvent`, `addLabels` and `commitDefault` for the view event. The short names the class calls probably do not resolve any more. Why the storage type is named `d0` is unclear, but it is the type the factory actually returns, and `z` is the method the class already calls on it, so the reads need no change.

I will declare the field and both locals as `d0` and add its import from `com.meituan.android.cipstorage`. I considered casting the result back to `CipStorage`, but nothing tells me `d0` is a `CipStorage`, so a cast could fail at runtime. Using the returned type is the honest fix. For analytics I will switch each call to its named counterpart one for one, without changing the order of calls or their arguments. The page ID "c_sailor_c_adf4kjph", the event ID "b_sailor_c_m5ih6jkq_mv" and the three field names stay exactly as they are.

Three behaviours must not change. In the page-view branch, when `splashConfig` or its `splashLogData` is null, all three fields still go out as "-999". When they are present, each value still passes through `valueOrPlaceholder`. The exposure event is still only sent when `skipLayout` is non-null, and its labels still come from `buildSplashLogParams`. The one thing I cannot confirm from this class is that `commitDefault` sends the event the same way the old `a` did on `EventBuilder`, rather than through some other channel. I need to check that in the library before I rely on it.

Other code probably touches the public `storage` field or uses the same old names. Any caller that assigns to or reads `storage` as a `CipStorage` has to change with it. I also need to search the project for other places that call the short Judas names or store the factory result as `CipStorage`, so the whole project builds and not just this class.

For tests, the first check is that the module compiles. After that, a test should read back the three storage keys from "splash_config_storage_key" with empty-string defaults. It should also capture the page-view parameters for both branches, asserting the real values when log data exists and "-999" for all three fields when it is missing. Finally, it should confirm that the view event carries the IDs "b_sailor_c_m5ih6jkq_mv" and "c_sailor_c_adf4kjph" together with the labels from `buildSplashLogParams`.